On the basket screen, a logged-in customer who taps the checkout button never reaches checkout. The request only marks the basket as updating, and nothing clears that state again, so the screen just sits there. Tapping checkout should open the checkout screen exactly once per tap, and only while the basket screen is actually in front. When a checkout finishes, the app should switch to the tab that the checkout names, so the customer lands somewhere sensible afterwards.

Right now `setIsCheckoutRequested` only sets `isUpdatingFlow` to true. Nothing opens the checkout, and nothing resets the flag. The view model needs its own record of the request, plus a signal that the screen is ready (resumed). A combined flow should emit only when both are true. On emission it clears the request, so one tap opens checkout once, and it tracks the start of the checkout through `trackCheckoutNavigation`. Gating on readiness keeps us from launching while the fragment is paused or being recreated. The request persists in a `MutableStateFlow`, so a tap made just before a pause is served on resume rather than lost. The readiness flag has to be set true on resume and false on pause. I still need to check that this is wired through the lifecycle effect.

In the fragment, I open checkout with `registerForActivityResult` and `CheckoutContract` instead of a nav-graph destination, because the result carries the next tab. The launcher has to be a property so it is registered before the fragment starts. I collect `checkoutNavigationFlow` on `viewLifecycleOwner` and launch from there. On `Success` I call `selectNavigationTab` through a safe cast to `MainActivity`, because the basket can sit in another activity (the tests host it in a plain `AppCompatActivity`). `Canceled` and `Error` change nothing. Tests should pin down how the contract parses results: a tab extra with OK means success, a missing extra or null intent means error, and canceled means canceled. They should also check that a logged-in customer's checkout button actually starts `CheckoutActivity`.